RestoreSessionTask implements the raw Function2 type and hands its completion to the SuspendLambda constructor without a cast. It should declare typed parameters and pass the continuation explicitly, matching the other coroutine classes being updated, so it compiles cleanly without raw-type or generic-mismatch complaints.

RestoreSessionTask extends SuspendLambda and implements the bare Function2 interface. Its constructor takes a Continuation<? super RestoreSessionTask> and passes it straight to super(2, completion). The sibling coroutine classes, such as DismissOnError, DismissOnMissingMedia, LoadVideosCoroutine, StartCreationCoroutine and ForeignVideoPathCoroutine, are all moving to Function2<Object, Object, Object>, and DismissOnError and DismissOnMissingMedia also add a raw (Continuation) cast in the super call. I want this class to follow the same shape.

I pick Object for all three type arguments rather than something tighter like Continuation<? super Unit>. The invoke and create overrides work on Object values, so anything narrower would bring back the mismatch. The constructor's wildcard type probably does not line up with what SuspendLambda expects, which is why I cast to raw Continuation. That cast leaves behavior unchanged, and the activity field assignment stays as it is. The remaining check is that the class compiles with the other coroutine classes and that restoring a session still runs as before.